Across the app, toasts and LiveData updates go through one-letter method names such as `ToastUtils.c` and `shareLiveData.m`. Nobody reading the code can tell what these calls do. Every call site should use the descriptive names, `ToastUtils.showShort` and `setValue`, so the code reads plainly and is easier to maintain. The behaviour users see must not change.

Right now the JS bridge handler in `WebViewJsHandler` posts the parsed share payload with `shareLiveData.m(...)`. It shows its toasts, the message toast and the "跳转异常!" fallback when the `urlString` parse fails, through `ToastUtils.c(...)`. The same `ToastUtils.c` call appears in many other classes: view-model error closures, dialogs, fragments, the `ShowToast` helper and flow collectors. These names hide what the calls do. I plan to change every call site to `ToastUtils.showShort` and `setValue`. I am not adding a wrapper, because a wrapper would just be another layer of indirection. The rest of the code stays as it is, including the try/catch blocks around toasts, the `Intrinsics` checks and the `start` call after the parse fallback.

The utility class itself also needs a look. `showShort` has to exist with the same one-argument string signature and the same short-duration behaviour. If it doesn't, I must confirm that `c` really maps to it before I rename anything. `setValue` must be called on the main thread. I should check whether the handler is called from the JS bridge thread, since `postValue` might be the correct choice there. I also need to sweep the files not covered so far for leftover `ToastUtils.c` and `.m(` calls. A test should confirm that a share message updates `shareLiveData` and that a bad URL still toasts and then opens the page with an empty URL.